The procedure that lets the iridium watering can wet a pot reads the item in each hand, but the pattern variable bound in those checks is named as if it were fetching armor. That misleads anyone reading or changing the code. The checks only look at the main-hand and off-hand items. I want the binding names in these hand checks to say what they are: a living entity. They should also match the name already used for the arm-swing calls right beside them, so that the related procedures read the same way. Gameplay must not change at all.

Right now every hand check in this procedure has the form `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_` or the same with `m_21206_()`. It then compares the item to `MorefarmingModItems.IRIDIUMCAN.get()`. There are three places. The first sets `HandCan` when either hand holds the can. The other two each check the main hand and off hand on their own and swing the matching arm. The comments already say the check covers the main hand and the off hand. Nothing touches armor, so the name `_entGetArmor` is simply wrong. It also sits one line above `if (entity instanceof LivingEntity _livEnt)`, which binds the same entity under another name.

The fix is to rename the binding to `_livEnt` in all six hand lookups. Since the can checks and the swings then share one name, it is clear they act on the same living entity. I could have picked some new name such as `_holder`, but `_livEnt` is already the name used in this file. The sibling iron sprinkler procedure is getting the same treatment, so this gives one convention in both places. A helper method for "is the can in hand X" would remove the duplication too. That is a larger change than a naming fix, though, and it would reshape a file whose structure repeats across many similar procedures.

The case I need to think about is scope, because the same name is now bound twice close together. A pattern variable declared inside the true branch of a conditional expression is in scope only in that branch. The conditional expression does not pass the binding out to the enclosing `if` condition or its body. So the inner `if (entity instanceof LivingEntity _livEnt)` in the body does not clash with the one in the condition. In the `HandCan` condition, the two ternaries are joined by `||`. Neither ternary passes its binding outward, so the second `_livEnt` does not clash with the first. I will still compile to confirm this and not rely only on my reading of the rules.

Behavior stays exactly the same. A non-living entity still falls back to `ItemStack.f_41583_`. A can in both hands still swings both arms, because the two checks stay separate. The `HandCan` check still accepts either hand. The second pair of swing checks, further down, gets the same rename, so the naming stays uniform within the file.

No real test of this is possible beyond a clean build. If anything, a smoke test should confirm three things with the can. Right-clicking a dry pot with it in the main hand still wets the pot and swings the main arm. Holding it only in the off hand still counts and swings the off arm. Holding one in each hand swings both.